Several activities tell their area popup list from their device popup list by bare numeric view ids, 256 and 512. These ids are set in one place and checked in `onItemClick` in another, copied across many screens. This makes it easy for the two sides to drift apart. Each screen should refer to these two ids by meaningful names, and behaviour should stay exactly the same.

Right now `KongTiaoActivity` calls `setId(512)` on the device `ListView` inflated from `popupwindow_content`. Its `onItemClick` then switches on `adapterView.getId()`, with `case 256` for the area list and `case 512` for the device list. KaiGuan, AnFang, DiNuan, DengGuang and ChuangLian repeat the same literals. The comment beside them in ChuangLian even warns that the ids must stay in step with the cases, which shows how fragile the raw numbers are.

I'll add `AREA_LISTVIEW_ID` and `DEVICE_LISTVIEW_ID` and use them at every `setId` call and every `case` label. They need to be compile-time `static final int` constants or the switch won't compile. Putting them somewhere all these activities share, probably `BaseActivity`, avoids yet another copy per screen. Their values have to stay 256 and 512 and must remain distinct, so nothing changes at runtime. A test should check that tapping an item in each popup still runs the matching branch: the area branch updates `tvArea`, and the device branch updates `tvDevice`.